The language and theme list adapters cast the radio button view to the tint-library widget type. This ties the adapter code to one widget class and breaks if the layout uses a plain or different RadioButton. The views should be fetched without that needless dependency.

In bindItem, LanguageAdpter looks up R.id.rb_theme through helper.getView and casts the result to TintRadioButton, then stores it in a RadioButton variable. The cast adds nothing. The code only calls RadioButton methods such as setChecked. The cast still forces an import from the magicasakurax widgets package, and it would throw a ClassCastException if the layout ever inflated a plain RadioButton or some other subclass there. ThemeAdpter has the same pattern. I'll fix both the same way, drop the cast and the import, and rely on getView's return type. The surrounding lines in both adapters already assign getView straight to TextView and ImageView, so it is probably generic over the view type. If it is not, this won't compile, so I'll check SuperViewHolder.getView before relying on it.

I'm removing redundant casts in the dialog adapters too, and replacing the instance access to WINDOW_SERVICE with Context.WINDOW_SERVICE. A good test binds a language row and a theme row whose layout holds a standard RadioButton. It should check that the matching item shows as checked and that no cast exception is thrown.